Several tests in MainActivityTest reach the share panel the same way: pick a photo, tap man_01, then tap the confirm button. That three-step setup is repeated at the top of the undo-share test, the back/interstitial test and the rate-window test. Maintainers want the setup stated once, so the tests read by intent and a change to the route only needs editing in one place.

Right now undoShareGoesBackToTheTools, backGoesOneLayerAtATimeWithAnAdEverySecondActionAlternating and theRateWindowOpensOnEverySecondBackFromTheSharePanel each start with the same three calls: pickPhoto(), click(R.id.man_01), click(R.id.confirm_button). The intent behind them is "get to the share panel", but a reader has to work that out from the steps. If the path to that panel ever changes, for example a different sticker or an extra confirm, all three copies have to change together. I'll put the sequence into one private helper next to pickPhoto, declared throws IOException the way pickPhoto is, and call it at the start of each of those tests.

I'm not making it a @Before method. Other tests in the class probably begin in other states, such as just a picked photo or nothing picked at all, so a shared setup would break them. The helper keeps the exact order of calls, so each test starts from the same state as before, with no extra idle() or other step slipped in. This is a pure refactor. The assertions stay the same, including the isInnerAds and Rate_wnd checks, and the existing tests are the check: they should pass unchanged. I'll also look for any other tests that open with the same three calls and could use the helper.